The video cache manager is hard to read and review. Its public cache-directory field uses a snake_case name that doesn't match the rest of the Java code, and many parameters and locals have meaningless names such as str, substring2, parseLong, file2 or hashCode4. One local even shares its name with the method that produces it. The related callback, URL-notification and comparator classes have the same problem. I want these names to describe what they hold, with the directory field in camel case, and behaviour left exactly as it is.

The manager's main paths are resolveUrl, startDownload, findCachedFile, readCached and clearExcept, and none of their parameter or local names says what it holds. In resolveUrl, the URL comes in as str. The video name cut from it is substring. The path returned by findCachedFile is stored in a local also called findCachedFile. The size text taken from between the last "-" and the last "." is substring2, and the parsed number is parseLong. Item.hashCode builds its result through hashCode, hashCode2 and onward, and its list locals are list, list2 and list3, which tells a reader nothing about which field each step folds in. The public static cache_dir is the only snake_case name in sight, and AppContext assigns it at startup.

The fix is to rename, nothing more. The URL parameter becomes url. The extracted name becomes name, or videoName in findCachedFile, whose comment currently speaks of "<str>-<size>.mp4". The cached path becomes cachedPath, the size string sizeText, the parsed value size, and the file object cachedFile. In clearExcept the key to keep becomes keepKey. In hashCode the locals take the field names, and the running totals say which field they have just absorbed, for example withFileName, withPlayers and withData. The comments that mention str need the new names so they stay accurate.

resolveUrl and readCached both parse the size out of the file name with the same lastIndexOf expression, which invites pulling it into one helper. I'm leaving that alone on purpose. The two callers differ: one parses a long and compares it with the file length, while the other parses an int and skips that check. Merging them would be a behavioural decision, and this pass should stay a pure rename that can be reviewed quickly. The duplication at least becomes easier to see once both sides call the value sizeText.

The main risk is changing behaviour by accident. The string literals passed to the Intrinsics checks, such as "url", "file.name" and "sb.toString()", must stay as they are. checkNotNullParameter already names its argument "url", so the new parameter name simply matches its message. In hashCode, the multiply-by-31 order and the size term must be kept exactly, so only the local names change and never the arithmetic. In findCachedFile, the prefix check must still require the last "-" to sit exactly at videoName.length(). That is what stops another video's file, whose name merely begins with this one, from being served.

Renaming the public field breaks every reference to it. AppContext assigns it, getCacheDir reads it, and VideoCacheTest builds expected file paths from it, so all of these need updating together. The nearby classes get the same treatment. In CacheUrlCallback, optInt and optString become code and url. NotifyUrlAction can drop its redundant str copy and pass this.url directly. FileTimeComparator's file and file2 become first and second, since the comparator is generic and only casts to File.

No new test is needed, but the existing ones are the safety net and should only need the field reference updated. They cover three cases. A fully downloaded video ends up as "<name>-<size>.mp4" with the full bytes. A partial file of matching name does not get served as a file URI. A file whose name only starts with the requested name resolves to the proxy URL. After the rename each should pass unchanged apart from that field reference, which shows that resolveUrl, the prefix matching and the download path still behave as before.